Several grid screens misbehave when cells are recycled or pages change at awkward moments. When the calendar grids reuse a cell that showed today (week, month or year view), the cell keeps today's bold, accent-coloured label for another day or month, and it keeps following the old day's notes. Paging back from week 1 of a year other than the current one should land on that previous year's true last week, whether it has 52 or 53. A page picked just as the view is replaced must not cause trouble. Loaded week and year cells should reach the grid only on the main thread. All of this needs regression tests.

Today `DayCellAdapter.getView` sets the day label bold and paints it with `accentColor` only when the cell is today, and it has no other branch. A converted view that once held today keeps that typeface and colour for whatever day it shows next. It also calls `day.notes.observe(lifecycleOwner, ...)` with a fresh lambda on every bind and never removes the earlier one. A recycled cell therefore stays subscribed to the previous day's LiveData and can be overwritten by that day's notes. `MiniMonthAdapter` has the same two faults for the current month in the year view.

The fix keeps recycling. It does not inflate a new view on every call, because that would waste the grid's reuse. It has three parts. First, remember the layout's own `ColorStateList` in the label's tag the first time the label is seen. Second, in the not-today branch, reset the typeface to normal and restore those colours. Third, store the `Observer` in the inner grid's tag and the bound day or month in the cell's tag. Before binding a new item, remove the old observer from the old item's `notes`. A day with no `notes` clears the cell's tag, so a later rebind does not try to detach from nothing.

In this test class I pin the reuse behaviour down directly. I lay out each grid and find the today cell. For the week view that is the weekday index. For the year view it is `month`. For the month view it is the first cell whose day matches today's date and whose `inMonth` flag is set, since leading and trailing days of other months can share the number. I then check that the label is bold and that the item's `notes` has observers. Next I call `getView` for another position and pass the today cell as the convert view. After that, its typeface and text colour should equal those of a plain cell, and `notes.hasObservers()` should be false. This also means the today cell's observer is the only observer, which holds only if nothing else observes that LiveData. That still needs a look.

Three further tests cover related paths. Week paging from week 1 of 2023 should go back to week 53 of 2022, and from 2026 back to week 52 of 2025. This counts weeks from Sunday, with week 1 holding 1 January, and it catches any code that assumes a fixed 52 weeks or uses the current year's count. I pick years other than the current one on purpose.

A page selected just before the hosted fragment is replaced posts a report that should find no pager and simply drop out. For each of views 1 to 4, I select the next page, replace the container with an empty `Fragment` via `commitNow`, and flush. The test passes if nothing throws.

For the main-thread guarantee, `AppTest` needs a `runBackground` helper. It drains the queue and runs the batch on the worker while the main looper stays idle. After I advance the pager and idle the looper once, the background load runs, and the grid adapter must still report 0 items. Only after `flush` should it show 7 cells for the week view or 12 for the year view. That proves results are handed over by posting to the main thread, not set from the worker.